The theme panel's customize entry launches the DIY theme screen by its class name as a plain string, and it passes nothing with it. The screen gets no custom theme to work on. Tapping customize should open the DIY screen with a fresh custom theme named "DIY" already supplied, so the user starts from a real theme and not an empty intent.

Right now case 10 in a0's onClick reports the "theme_customize" click. It then calls holder.ime.launch with an Intent built through setClassName and the string "com.bralerix.themecreator.DiyThemeSaveActivity". The comment there says the DIY screen joins the build separately, so it is addressed by name. Two things follow. The compiler can't catch a rename or a missing class. And no extras are attached, although the DIY screen probably reads its theme through IntentViewModelFactory. I still need to check how that factory treats a missing extra.

Now that the activity is part of the build, I'll use the class-based Intent constructor with DiyThemeSaveActivity.class, and drop the stale comment. I'll create a new CustomTheme, set its name to "DIY", serialize it with Gson, and put it under IntentViewModelFactory.EXTRA_CUSTOM_THEME as a string. I need to confirm that the factory parses that extra as a JSON string, not as a Parcelable. The launcher harness can take typed extras as key:class=json, but that turns the JSON into a Parcelable or Serializable object, so it is a different path. A test should click the customize entry. It should check that the launched intent names DiyThemeSaveActivity and that the extra deserializes to a CustomTheme named "DIY".